Quick auth lets a user sign in with the device's biometric, but the app has no lasting place to keep the biometric-protected key and the IV it was encrypted with. Without them, quick auth can't unlock the key on a later launch. Both values should survive restarts, read as empty when none is set, and be clearable when the user turns quick auth off.

`SdkSessionImpl` already keeps small session flags in `SharedPreferences`, for example `QUICK_AUTH_PROMPT_SHOWN` and `NEXT_PENDING`, each written with `edit().put…().apply()` under a private constant in the companion. The `SdkSession` interface now declares a setter and getter for the encrypted key and a setter plus an `initializationVector` property for the IV. The documented convention is that "" means none. So I follow the existing pattern rather than adding a separate store. I add two string entries, "quick_auth_key" and "quick_auth_iv". Reads default to "", and because `getString` is nullable they also fall back to "" on null. The mix of a getter function and a property comes from the interface, so I match its names exactly.

The decrypt path in `BiometricAuthManager` reads `initializationVector`, and the disable screen clears both values by writing "". Clearing therefore needs no separate remove call. Tests should pin down three things: both values default to empty, what is set reads back unchanged, and setting "" clears them.